The list-only emptiness helper in the new-architecture util package is too narrow. Checks on configuration contexts should go through a general collection utility so the same empty check serves lists, sets and other collections throughout the SDK, not only lists.

BaseFloatPresenter checks configModel.getContexts() with ListUtils.isEmpty before walking each context name and asking the context factory for the matching object. The helper's name, and probably its signature, ties it to lists. The goal is one collection-level utility, so the import and the call here switch to CollectionUtils.isEmpty from the same com.youku.xadsdk.newArch.util package. I am renaming and broadening the helper rather than adding a second class next to ListUtils, so callers never have to choose between two near-identical helpers.

Behaviour must not change: a null or empty contexts list still skips the loop, and a non-empty one is still iterated. The other callers of ListUtils elsewhere in the SDK need the same update or the build breaks, and I still need to check whether ListUtils has other methods that must move too. A small test should confirm that CollectionUtils.isEmpty returns true for null and for an empty collection, and false for a non-empty one.